Mirroring data to SQL Server has two problems. Double-precision columns are created with a single-precision type, so values lose precision. When the configured schema is an empty string, table names come out with an empty bracketed schema prefix, and the generated SQL breaks. Both should work correctly.

Two separate defects in the SQL Server database class. First, the type mapping turns Types.DOUBLE into "REAL". In SQL Server, REAL is a 4-byte single-precision float, so any double mirrored into it gets silently truncated. "FLOAT" with no precision argument defaults to 8-byte double precision, which matches Java's double. I'll change only that mapping. The other cases, such as TEXT and DATETIME2, stay as they are.

Second, the qualified-name builder checks only `schema != null` before prepending "[schema].". A properties source that yields "" for an unset schema therefore produces "[]." in front of the table name. Switching to StringUtils.nonEmpty treats null and empty the same way, which is the intent. I should confirm that this helper exists in the project's StringUtils and is imported. Tests should pin down three things: DOUBLE maps to FLOAT, and both a null schema and an empty schema yield a bare "[table]", while a real schema still yields "[schema].[table]".